On the order details screen, when the server sends a tax value that is not a number, the net price quietly shows the full total as if there were no tax. That misstates the price. An unreadable tax should give no net price at all, just as an unreadable total already does.

Today priceWithoutTax parses the total and the tax after trimming them and turning a comma into a dot. If the total fails to parse, it returns an empty string. If the tax fails, it falls back to BigDecimal.ZERO. So a tax of "n/a" against a total of "5" yields "5", which reads as a tax-free net price. That is wrong, not merely missing. The fix is to treat an unparseable tax the same way as an unparseable total and return "" early. I could have kept the ZERO fallback only for blank input, but nothing suggests a blank tax means zero, so one rule for both amounts is simpler and more honest.

The existing test expects "5" for ("5", "n/a"), so it has to flip to "". Its comment changes to say that either amount being non-numeric gives no net price. The other cases stay as they are: the dot and comma results, and the empty result for a non-numeric total. The test should pin down both failure paths alongside the normal subtraction. Callers probably already handle "" for the total case, but I still need to check how the view shows an empty net price.